The runtime permission helper in the common permission package is still called PermissionRequest2, and its callback interface is PermissionCallback2. Presenters and activities across modules import and call these "2" names. No other variant is meant to stay alongside them, so the suffix only adds noise and confuses callers. The helper and its callback should simply be named PermissionRequest and PermissionCallback everywhere. Behaviour must stay exactly the same: same entry points, same callbacks, same permission groups.

In this presenter, the storage permission request before a PDF download goes through PermissionRequest2.with(getContext()) with a nested StoragePermissionCallback that implements PermissionCallback2. The picture preview in showPicPreview uses the same pattern with an anonymous PermissionCallback2. The helper class itself defines its companion and Instance factories (with, of, create), its setters and its inner PermissionFragment in terms of the "2" names. So the rename has to happen at the definition and at every call site together, or the build breaks. That covers this file, AccessDetailPresenter (which goes through Instance.with), AddPicPreviewActivity (which uses a SAM lambda), CertificationPresenter (create), AuthPresenter, and probably other files that also need a look.

Here I only swap the imports, the supertype of StoragePermissionCallback, the anonymous object type and the two PermissionRequest.with calls. onResult(isGranted) and the requestPermissions(PermissionGroups.STORAGE) call stay as they are. I'd rather rename outright than keep typealiases for the old names, because leftover aliases would let the "2" spelling creep back in. One detail in the helper is that PermissionFragment.TAG is a string and becomes "PermissionRequest". That only matters if something looks the fragment up by the old tag, which is worth a grep. For tests, the main check is that everything compiles and that a granted result still reaches onResult(true) in both flows here, the PDF share and the picture preview.